The boolean properties on the comment list's comment view data use inconsistent names (spoil, blocked) instead of the usual "is" prefix. Rename them to isSpoiler and isBlocked everywhere they are used, so the model reads clearly and follows Kotlin convention. Behaviour must not change.

CommentListRepository updates CommentListViewData.CommentData instances with copy calls when a spoiler is revealed for a given commentId, and when a user is blocked or unblocked by userId. These calls pass the flags by their current parameter names, spoil and blocked. Once the data class properties become isSpoiler and isBlocked, those named arguments no longer compile, so each of these copy calls has to use the new names. The mapping logic stays as it is: only the item whose id matches is copied, and everything else passes through unchanged.

I am renaming the properties outright rather than keeping old-named aliases, because aliases would just keep the two naming styles side by side. The data class itself and anything else that reads these flags, probably adapters, bindings or layout expressions, still need a look and must be renamed too. Tests should check that revealing a spoiler clears isSpoiler only on the matching comment, and that blocking or unblocking sets isBlocked only for that user's comments.